In VoteListActivity's addLeftButton, and in the identical override in several sibling WrapActivity screens, the local Button is called loginBtn. It is really the top-left back button built from return_btn_selector. The name misleads readers, so it should say what the button is, the same way in every screen.

The addLeftButton override in VoteListActivity creates a Button and sizes it with setImageByOriginalSize against R.drawable.return_btn_selector. It pads leftTitle, adds the button to it, sets LEFT gravity and returns it. The button plainly serves as a return control, yet the local is named loginBtn, probably copied from a login screen. Anyone reading or changing the title bar could take it for a login action. The fix is a pure rename to backBtn. Padding, gravity, the drawable and the returned object all stay exactly as they are.

The same block appears in TaskSubActivity, NewAnnouncementActivity, TaskAtActivity, ActivityListActivity, DynamicsActivity, PostingActivity, CircleSelectActivity and CircleNewActivity, so I rename it everywhere at once. Pulling the body up into WrapActivity would remove the duplication, but small differences remain, such as dip(this, 10) against 10.0F, and that is a larger change. Behaviour does not change, so a compile and a quick check that each back button still shows and works is enough.